Several names in the plugin are misspelled or say little. The main player-data lookup is called getPlayerDateTimeOut, though it fetches player data, not a date. The command entry point is called pitchCommand, although it dispatches commands. There are also small typos in spawnFloatinText and the "Variable declartions" banner, and some locals have vague names such as get, player1 and getReasonNames. I want these renamed to accurate, readable names across every caller, with no change in behaviour, so that people reading or searching the code are not misled.

Throughout this class, every ban, kick and ban-check path goes through MAIN.getPlayerDateTimeOut. That lookup returns a CompletableFuture that completes with null when the player is unknown, or when the lookup has not finished within the three-second timeout. The callers here already handle null in their thenAccept lambdas: they send a failure message, log a debug line, or fall back to the IP lookup in checkBan. The name says "Date", which hides what the method does. In the leaderboard loop there is also a local called get, which reads like a method call.

I will rename the method in MineNiaMain to getPlayerDataTimeOut and update each call site. In this class those are the unban-by-day path, superBan, kick and checkBan. Other callers sit in GbPlayerDataApi (addRank, removeRank, getMusicStat), GbHelpMenu, GbMyCollectionMenu and MineNiaCmd. The same pass renames pitchCommand to dispatchCommand and fixes spawnFloatinText. It also gives locals clearer names: get becomes pojo, and the help menu's player1 and banType become reported and reportType. I am doing a plain rename rather than keeping a deprecated alias. The method is public, but as far as I can tell only this plugin calls it, so an alias would just carry the old misspelling forward. I should still search for any reflective or script references to the old names before dropping them.

None of the lambda bodies change, and neither do the timeout, the null handling or the blocking join in getMusicStat. Behaviour should be identical. The main check is that the project compiles with no remaining references to getPlayerDateTimeOut or pitchCommand. A useful test would call getPlayerDataTimeOut for a missing player and confirm the future still completes with null. It would also confirm that onCommand still routes through dispatchCommand and returns its result.